The history settings screen still depends on the old auto-hide settings holder, the old content cache, the old list editor, a custom text-check helper and the old AppSettings location. Those helpers are being retired in favour of consolidated preference, cache and dialog utilities, and screens such as the link and filter settings are moving over at the same time. This screen should use the current equivalents so it keeps building once the old ones go. Users should notice no difference: the same switches, stored keys, autohide filter and subreddit list editing, and history clearing.

Today HistorySettings reads and writes autohide state through AutoHideSettings. isEnabled and setEnabled drive the autohide switch and the visibility of the options container. getFilter and setFilter back the filter picker and its subtext, and getSubreddits and setSubreddits back the subreddit list. The list is copied into autohideSubreddits in setupSubList, edited in place by ListEditor.showEditor and written back only in onPause. The four history switches write booleans through AppSettings.preferences under the literal keys "storeHistory", "storeNSFWHistory", "PREF_STORE_HISTORY_ON_SCROLL" and "PREF_STORE_HISTORY_ON_PEEK". clearHistory clears ContentCache and then RecentsStore.

The need comes from the helpers this screen imports being replaced across the project. Autohide state now lives in HistoryPrefs. AppSettings moves to app.settings, and its preferences field becomes prefs. The list dialog helper becomes StringListDialogs, with EntryValidator and createListDialog. The cached submissions sit behind SubmissionCache, and plain string checks go through commons-lang StringUtils, which other classes already import. Once the old packages are gone, this file stops compiling.

I want a direct swap rather than a thin wrapper that keeps the old names alive. The other settings screens are being moved the same way, and a shim would just be one more thing to delete later. The mapping is one to one. isEnabled becomes isAutoHide and setEnabled becomes setAutoHide. getFilter and setFilter become getAutohideOption and setAutohideOption. getSubreddits and setSubreddits become getAutohideSubs and setAutohideSubs. ListEditorCallback becomes EntryValidator, and showEditor becomes createListDialog with the same arguments, including the limit of 100. I keep the preference key strings exactly as they are, because the comment in the history switch listener points out that they are the only link to values users have already saved. I also update the class and field comments so they name HistoryPrefs and StringListDialogs.

There are a few edge cases to hold steady. The filter picker still maps the chosen position onto AutoHideFilter.values(), and preselects through indexOf on the current option, so enum order must stay what it was. setupSubList must still build a fresh ArrayList from getAutohideSubs. If it stored a live reference instead, edits would reach HistoryPrefs before onPause and the refresh semantics described in the field comment would change. For the validator, the null check on listToCheck stays. The empty check moves to StringUtils.isEmpty, which is true only for null or a zero-length string. I still need to look at whether TextChecks.isEmpty also treated whitespace as empty, because if it did, whitespace-only entries would start getting through.

Other things have to line up. HistoryPrefs needs to expose those six methods with the same meaning. AppSettings in its new package must keep the storeHistory, storeNsfwHistory, storeHistoryOnScroll and storeHistoryOnPeek fields that loadSwitchStates reads, along with the prefs field. SubmissionCache needs a clear method. LinkSettings, FilterSettings and the submission bottom sheet are migrating alongside this screen, and the remaining callers of the old classes probably need the same treatment before those classes can be removed.

A test should check several things. Each history switch should write under its unchanged key. Toggling autohide through the confirmation listener should flip isAutoHide and update visibility. Picking the second filter item should store the second AutoHideFilter value, and the subreddit list should be hidden for the all filter. Edits to the working list should reach HistoryPrefs only after onPause. An empty entry should be rejected with the error toast when showError is set. clearHistory should empty SubmissionCache as well as RecentsStore.